When saving an expense line or an approved amount on the expense detail screen fails for any reason other than an authorisation problem, the user gets no explanation. Saves that fail because the server cannot be reached should close the wait indicator and show the usual internet error message. A server refusal should still show its reason, and the screen should stay open so the user can retry.

In ExpenseDetailActivity, the two error listeners for these saves, one for submitting a line and one for sending an approved amount, handle only the authorisation case. That case shows "You are not authorised or Login from another device", sends the user to LoginActivity and finishes the activity. Any other error falls through the if with no message, so a dropped connection looks like a click that did nothing. The fix is an else branch in both listeners that toasts R.string.error_internet. I reuse that existing string rather than writing new text, so this failure reads the same as elsewhere in the app. I leave the authorisation branch as it is, and the new branch does not finish the activity, so the user can try again.

I still need to check that the progress dialog is dismissed before the branching and not only on the success path. The test relies on that. I also need to confirm that a server refusal really surfaces "This expense can no longer be changed" through the existing response handling. The test should use one employee with two detail screens: their own line and a team line opened for approval. It first submits the line and expects the refusal toast with the dialog closed. It then stops the server and expects the internet message for both the line submit and the approved-amount submit. It resets the toast between steps so the second check cannot pass on a stale toast. Finally it asserts that neither activity is finishing.